In the favorites list, tapping a completed ("完成") item, or its checkbox handler, does not toggle the selection. The checkbox is set to the old state, so nothing visibly changes. The listener also receives the old state, so the parent's selection tracking is inverted relative to the stored flag. A tap should flip the checkbox, and the callback should report the item's new selected state.

For items whose status equals "完成", there are two click handlers: one on holder.itemView and one anonymous OnClickListener. Both branch on item.getSelected(), then call holder.productSelectCB.setChecked(item.getSelected()) and listener.onItemCheckedChanged(item.getSelected(), position), and only then call item.setSelected with the flipped value. Because the read happens before the flip, the checkbox is re-set to its current value and the listener hears the pre-click state. The comment even documents this "as it was before this click" behaviour. That is the bug: the UI never toggles, and whatever the listener aggregates (probably a selected count or a delete list) disagrees with the stored flag.

Inside each branch the target value is already known, so I'll pass the literal new value: false in the selected branch, true in the other. That is simpler than reordering the setSelected call. I leave the ordering as it is, where the flag is stored after the callback, and update the comment to say the listener gets the post-click state. Both handlers need the identical fix. I should still check whether the listener's implementation was compensating for the inverted value. A test should tap an unselected completed item and assert that the checkbox is checked, that the callback receives true, and that getSelected() is true. Then it should tap again and expect all three to go back to false.